API-level checks and @TargetApi annotations across the launcher code use bare numbers such as 21, 14 and 9. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should say which release they mean by name, and runtime behaviour must stay exactly as it is.

Here ActivityKey's two constructors, one taking a LauncherActivityInfo and one taking a ResolveInfo, carry @TargetApi(21). The codebase does the same thing in many places, where GeneralTools.isApiLevelAtLeast is called with 21, 19, 16, 14 or 11 and annotations use 21, 14 and 9. The numbers work, but a reader has to translate each one. I'll switch them to the Build.VERSION_CODES constants (LOLLIPOP, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD). These are compile-time int constants, so they fit in an annotation value and in isApiLevelAtLeast, and the compiled values stay the same.

This file needs an android.os.Build import. So do the other files that don't have one yet. In the InfoPanel and DrawerMenu files, whether Build is already imported still needs checking. Behaviour doesn't change, so there's no new test to write. It's enough that the project compiles and lint reports no new API-level warnings. Each constant also has to map back to exactly the number it replaces.